The UAF client operations report failures through the listener's onError using bare integers: 4, 5, 6, 7 and 255. Nothing at the call site says what those numbers mean. A reader has to know the UAF error table by heart, and a mistyped number compiles without complaint. The authentication operation should report the same codes as it does today, but every code should carry a readable name that ties back to one shared definition. The other operations (registration, deregistration, PKCS#1 signing) should follow the same convention, so error reporting reads and behaves the same across the client.

Today AuthenticationOperation calls mOnUAFOperationListener.onError with integer literals at every failure point. It passes 6 when the request array is null or empty, or when isValidMessage fails. It passes 4 when isSupportedVersion rejects the header's upv. It passes 7 when the facet ID is empty or a non-https appID does not equal the facet ID. It passes 5 when GetInfo or GetRegistrations output is missing, or when no authenticator or key remains after filtering. It passes 255 when building the ASM authenticate message fails, when the AuthenticateOut cannot be parsed, or when the final UAF response is empty. The values are right, but they are unexplained, and the same literals are scattered through the other operation classes.

I want one place that names these codes and each call site to refer to that name. That means a constant holder, ErrorCode, under com.lordara.fido.constant. Its members would be UNSUPPORTED_VERSION, NO_SUITABLE_AUTHENTICATOR, PROTOCOL_ERROR, UNTRUSTED_FACET_ID and UNKNOWN, which map to 4, 5, 6, 7 and 255. The names follow the meaning each literal already has at its call sites. For example, 5 always follows "no authenticator or registration fits", and 7 always follows a facet check.

I could instead introduce an enum and change onError to take it. That would ripple through the listener interface and every implementer, and whatever turns the code into a response for the caller would probably need to change too. I have not checked how the listener passes the int on, so that needs a look before any wider change. Keeping onError's int signature and using plain int constants changes nothing at runtime and keeps the change mechanical. So I'll use int constants.

The main risk is assigning the wrong name, which would silently change a reported code. I need to map each replacement one-for-one. In the authentication flow, the GetInfo and GetRegistrations failures must stay at 5, not become UNKNOWN. The three late-stage failures around the authenticate message and response must stay at 255. The https appID path goes to AuthenticationFacetListener, and I should check whether that listener reports its own literals. The same goes for any branch in this class that builds an error outside the hunks I touch, so I'll search the class for remaining onError calls with numbers.

Other files need the same treatment. RegistrationOperation, DeregistrationOperation and PKCS1SignOperation use the same literals. They each need the import and the same substitutions, including DeregistrationOperation's rejection of plain-http appIDs with 6. Comments that mention "error 6" or "code 6" can stay, since the number is still correct. The facet listeners and any other caller of onError should probably be converted too, so that no bare literals remain anywhere.

A test should pin the values of the constants themselves: 4, 5, 6, 7 and 255. It should then drive AuthenticationOperation through representative failures with a recording listener and assert the exact integer received. Useful cases are an empty request array giving 6, an unsupported upv giving 4, an empty facet ID giving 7, an empty GetInfo response giving 5, and an unparseable AuthenticateOut giving 255. That confirms the renaming left every reported code unchanged.